The Discover screen's category filtering has no UI test, so a regression where picking a category no longer narrows the server list would go unnoticed. We want an end-to-end test in which discoverable servers sit in different categories, a user opens Discover, picks a category, and sees only the matching servers. The category browse flow is user-facing and should stay reliable.

The test class already drives real flows against the local server harness: it creates users via `app.user`, logs in, taps on content descriptions and polls REST state with `app.until`. Discover category filtering has no coverage yet. To exercise it I need at least two discoverable guilds in distinct categories. Bob creates "Dog Park" and "Garage" through `rest.createGuild`, and I mark each discoverable by patching `features` with a `DISCOVERABLE` entry. That means building a `JsonArray` of `JsonPrimitive`, so both imports are needed. I then register "Pets" and "Cars" with `app.server.addDiscoveryCategory`, which I still need to confirm exists with that signature. Alice is a separate user, so the guilds show up as discoverable rather than as ones she already belongs to.

For the assertions, I first confirm "Garage" appears unfiltered. That guards against a vacuous pass where nothing loads at all. Then I tap the "Pets" row. The filtered list may update asynchronously, so I wait with `waitFor` until no node with text "Garage" remains instead of asserting immediately. Last, I check that "Dog Park" is still visible. That pins down that filtering removes the other category's server but keeps the matching one.